When the server rejects a request in the overtime screens (details, list, approval, submit) and its authentication check points the user back to the Login screen, the app currently calls an unclear helper, m_2.w(context), instead of the app's normal logout path. Forced logout should go through the same routine the navigation drawer uses. That way the session is cleared and the user lands on login consistently, wherever the rejection happens. The same should hold for every network callback and view model that handles this case.

In this overtime callback, each of the four modes reads the response code. On "200" it posts the response to the matching LiveData: detailsResult, listResult, approvalResult or submitResult. Otherwise it asks m_2.A(context, responseMessage, 1, redirectScreen, "Login") whether a redirect to login is needed, and if so it calls m_2.w(context). The name m_2.w gives no hint of what it does. It probably isn't the full logout the rest of the app performs, which is the likely source of inconsistent session teardown.

The app already has a logout routine on SlidingDrawer, userLogout(Context). I'll call it as new SlidingDrawer().userLogout(context) in place of m_2.w in all four branches. I'm keeping m_2.A as the decision step because the condition itself isn't in question, only what happens after it. I could write a fresh helper instead, but that would just duplicate the drawer's logout. Making a throwaway SlidingDrawer instance is a little awkward, and I should check that userLogout doesn't depend on any instance state that a freshly constructed drawer lacks.

The same replacement applies to NetworkResponseCallback, NetworkErrorCallback (including its branch for non-200 status), ApiResponseHandler, LiveDataReplyListener, AttendanceViewModel, OvertimeStatusViewModel, OverTimeFutureDateViewModel, ResponseHandler, AttendanceResponseHandler and AuthResponseCallback. A test should pin down three things. A non-200 response where m_2.A returns true triggers userLogout. A non-200 response where m_2.A returns false posts nothing and doesn't log out. A "200" response still posts to the right LiveData for each mode.